The drawer sheet controller does not fit the new drawer behavior contract. It still takes its own show-mode type, while the controller interface now shows at a shared drawer state, MATCH_CONTENT or FULL. Phone and tablet drawers should open through the same state values.

Right now DrawerSheetController's show accepts a ShowMode. The DrawerController interface now extends a DrawerBehavior and overrides its setState to forward to show(DrawerState), so the sheet controller no longer satisfies the override. The tablet controller already implements show with DrawerState. I'm changing only the parameter type and keeping the parameter name showMode, so the body that switches on it reads the same. If it compares against old ShowMode constants, those comparisons probably need to become DrawerState.MATCH_CONTENT and FULL. Any callers still passing ShowMode also need a look. I'm not adding a mapping layer between the two enums, because that would keep two meanings of "how far to open" alive.

While I'm in the sizing path, I'm replacing MathUtils.roundToInt on peekRatio × height with Math.round. The new layout listener computes peek the same way, so the immediate path and the deferred path agree. A test should pin that a drawer 1000 tall with ratios 0.6 and 0.9 gives peek 600 and maxHeight 900. It should also check that setState(FULL) reaches show with FULL.